The search test confirms that the result tabs appear with non-zero counts for songs, films, news and Tiin, but it never checks that the "All" tab actually draws anything. A regression where each box on the All tab renders with no visible rows would still pass. The test should also fail when none of the All tab's boxes shows any rows.

Right now the test in SearchTest waits until the tab titles, built from strings like search_tab_tiin_result with the counts, show up in the text on screen. That only proves the tab labels are right. The All tab's content is made of boxes, one per category, and each box holds an inner list of rows. If those inner lists lay out at zero height, the counts and tabs look fine but the user sees empty boxes. Nothing in the test catches that today.

I'll find the SearchSuggestFragment among the activity's fragments, take its outer recycler_view, and for each child look up a nested recycler_view and record its height, using -1 when a child has no inner list, such as a header. Then I'll assert that at least one height is above zero, and put the list of heights in the failure message. I want "any" rather than "all" because some children probably aren't boxes, and some categories might not be laid out yet. The check runs right after the existing wait, so layout should probably be done by then, though that is worth confirming. Because the activity is cast to FragmentActivity, the test needs new imports.